The choose-role test scrolls to the third role, then checks that the buy button is visible and has the buy background. It never checks the price label on that page. If the label were blank or showed the wrong amount, the test would still pass. The test should pin down that the label reads "3元".

Right now the test calls scroll.setCurScreen(2) and asserts that ok is VISIBLE and that its background comes from R.drawable.btn_buy. It then clicks ok and idles the main looper. Nothing ties the page the user sees to what it says. A broken price label or a missing string would go unnoticed. Another test is getting a similar check that a shown dialog carries non-empty text.

I'll add one assertion between the visibility check and the click. It reads the label R.id.tv_Role1_zi and compares it to "3元". I look the label up through scroll.getChildAt(2) rather than through the activity. The pages probably reuse the same id, and a lookup from the activity would most likely return the first page's view. getText() returns a CharSequence, so I call toString() before comparing, and I need the TextView import for the cast. The assertion sits before the click so it checks the page as it looks when it is first shown.